The daily practice reminder builder sets its category and lock-screen visibility with a bare string and a bare number, so the intent is hard to read and easy to get wrong. The channel-creation helper's trailing "2" in its name is also unclear. Make both read plainly without changing how the reminder behaves.

Today, on Android O and newer, the constructor calls a method named createNotificationChannel2, which builds a high-importance channel with the id "channelID". The trailing "2" suggests there is some first version, and that only confuses readers, so I will rename it to createNotificationChannel. It is private and, as far as I can tell, only called from this constructor, but I still need to check the project for any other caller before renaming. The comment saying the channel must match the one used in buildNotification still holds, because the id stays the same.

In the builder, setCategory("alarm") and setVisibility(1) pass literals. The NotificationCompat.CATEGORY_ALARM and VISIBILITY_PUBLIC constants should hold those same values, so switching to them should not change behavior. A simple test would build the notification and check that its category is still alarm, its visibility is public, and the channel is still created on O and newer.